Several Robolectric test classes each carry the same hand-written pair of setup and teardown methods. These start the backend, deep-copy one or more entries of its seed data, and put them back after the test. The copies invite drift and clutter every test. I want one shared, reusable way to declare which seed data keys a test class keeps, so that each class states it in one line.

Today StatementsTest has a JsonElement field plus a @Before method. That method calls AppHarness.startBackend(), takes data.get("cards").deepCopy() and stores it. An @After method then does AppHarness.server.data.add("cards", cards). TransactionsTest and CardDetailTest do the same for cards, CardManagementTest for cardPins, NorriZoTest for cardAlerts, and ContactUsWizardTest for both states and contactQuestions. I fold this into a JUnit TestRule built by a static factory on AppHarness that takes varargs keys. A rule fits better than a shared base class, because these tests already use static helpers across classes and a rule composes without touching inheritance. An ExternalResource gives before and after hooks. Before starts the backend and deep-copies each key into a map. After writes each one back into server.data.

One edge case is ordering. The backend has to be started before any copying, so startBackend is called in the before hook once per key, and a rule given no keys never starts it. The map is created per rule instance. Since JUnit builds a new test class instance, and so a new rule, for each test, stale entries should not carry over. Each test class swaps the After/Before imports for Rule and TestRule and drops its JsonElement import where nothing else uses it. Tests that mutate cards, pins, alerts or the contact lists should still leave later tests seeing the original seed data.